The wind page has two problems on the wind screen and on the home screen's wind cell. The seventh day in the wind list can show an empty wind direction, apparently because the last day's hours close the list. Both wind-direction dials can also fail to draw on low-density screens, where they are much smaller in pixels. Every day should show a direction, and both dials should draw at any size.

WindPageTest opens the wind screen and pages back to the first day. It then checks that windDirectionView.value matches winds.get(0).wind_degree and captures a screenshot. Nothing checks the later days, so an empty wind_direction on the seventh entry goes unnoticed. The last day's hours end the source list, so building that day probably runs out of hours and leaves the text blank. I'll look at where the wind list is assembled and fix it there. The test will assert that winds.get(6).wind_direction is not empty.

For the dials, the suite runs at one density, so the screen never lays them out at low-density sizes. I could rerun the whole screen under another density qualifier, but that is heavy and would only reach the big dial. Instead I'll construct WindDirectionView and SmallWindDirectionView directly from the activity. Each gets an EXACTLY measure spec, a layout, and a draw into a bitmap of matching size. On a low-density screen the 120dp dial is 90 px and the home cell's 90dp dial is 68 px, so those are the sides I'll use. The views probably derive radii, stroke widths or text sizes from fixed dimensions minus padding, and at these sides something may come out zero or negative and throw. I still need to read both onDraw paths to find the cause. The test only needs to pin down that measure, layout and draw all finish without an exception at those sizes.